The received-link chat bubble holder no longer builds against the current shared libraries. The image loader, the URI/scheme opener and the base holder type have changed underneath it, as in other room and home holders that are moving to the same APIs. The link message should still show its logo with top-rounded corners in the lighter colour format and still try to open the message's scheme when tapped, logging any failure. Nothing a user sees should change; the module just needs to compile and behave as before.

Right now WebMsgHolder binds ChatMessages.UrlMessage into a WebHolder. When the logo is non-empty it loads it through ImageLoader, asks for PREFER_RGB_565 using the enum nested in IImageRequestBuilder, rounds the top corners by the px12dp dimension and makes the icon visible. On click it logs the scheme and calls UriGo.openScheme inside a try/catch, so an exception is logged and treated the same as the scheme not opening. The class extends DateImMsgHolder with a non-null WebHolder type argument.

These references no longer line up with the framework. The decode-format enum is now reached through ImageLoader itself, so the IImageRequestBuilder import goes away and the call uses ImageLoader.ImageDecodeFormat.PREFER_RGB_565. UriGo's scheme-opening entry point is now exposed under the name 婍. That name is unclear, but it is what the current UriGo publishes, and it takes the same scheme string and context, so the call site and the surrounding try/catch stay as they are. DateImMsgHolder's type parameter probably now expects a nullable holder, so the superclass becomes DateImMsgHolder<WebHolder?>. The existing bind code should then be checked for places that assume the holder is non-null. I prefer matching the APIs directly over adding local wrappers, because sibling holders such as the follow-room one are being moved the same way.

Any subclasses of this open class need a look for the nullable type argument. A check should confirm that a link with a logo still renders with top-rounded corners and RGB_565 decoding. It should also confirm that a throwing or failing scheme open is logged and falls back exactly as before.